WalletBalanceBindingImpl does not build. Its constructor runs code before calling super, which Java rejects. It also relies on helpers and a click-listener type with unclear names that don't fit the standard Android data-binding runtime, and its callback and field-change overrides likely don't match what the base class and click interface declare. I want it to compile against the usual androidx data-binding API with the same behaviour as today. The left button sends Idle and the right button sends Empty. The description text binds from the view model, and nothing rebinds on field changes. The sibling binding classes need the same fix.

Right now the public constructor maps the view into an eleven-slot array with InflatedBinding.mapBindings. It then casts the slots into locals and only afterwards calls super with them. Java requires the super call to come first, so this constructor can never compile. Everything else hangs off that constructor. It clears tags on the tagged views and registers the binding under R.id.dataBinding. It builds two click listeners from com.google.android.material.datepicker.v_2 with arguments (2, 1, this) and (1, 1, this), then seeds the dirty flags so the first pass covers both masks. I don't know what v_2 is meant to be, and the same goes for com.bumptech.glide.e_2.s, which executeBindings uses to write the description. Neither name says anything about data binding.

The root cause is that the file was written against packages that probably don't line up with the androidx data-binding library: binding.InflatedBinding, callbacks.ClickCallback and the oddly named classes. The sibling bindings (MachineListBinding2, LogoHeaderBindingImpl, ActivationStatusBindingImpl) have the same imports and the same listener construction. So this is a shared problem, and I'll fix them the same way. ActivationStatusBindingImpl already uses the two-constructor shape, which I'll follow here.

For the constructor, I'll make the public one delegate with this(view, ViewDataBinding.mapBindings(view, 11, sViewsWithIds)). A private constructor taking the array then calls super first, with the casts done inline. The slot order has to stay exactly as the comment says, with amountLabel at slot 8. So the arguments are bindings[2], 8, 3, 5, 1, 7, 10 and 4, in the order the old super call used. I could recompute the array after super or stash it in a static, but delegation is what the generated code normally does and needs no extra state. The local casts that follow can stay, since they're harmless.

The listeners become the app's generated callback OnClickListener, built as (this, 2) and (this, 1). The ids must stay the same: 2 goes on rightButton and sends Empty, and 1 goes on leftButton for Idle. The old middle argument, 1, has no counterpart, so I'm dropping it. The callback override is renamed from _internalCallbackOnClick to onClick(int). I still need to check that callback.ClickCallback declares exactly that signature and that the generated OnClickListener calls it. onFieldChange changes to (int localFieldId, Object object, int fieldId) to match ViewDataBinding, and it still returns false. The description goes through TextViewBindingAdapter.setText, only when the 0x3 mask is dirty.

Edge cases: with a null mViewModel, either click must still be dropped, and ids other than 1 and 2 ignored. The description is null when the view model is null, and setText has to accept that. The first-bind flag 0x2 has to stay inside both masks so the one-time listener and title setup still runs. I'm not touching that logic, only the calls around it.

For a test, I'd inflate the layout and build the binding. It should resolve each field to the right view, amountLabel especially, and register itself under R.id.dataBinding. Clicking leftButton should send Idle and clicking rightButton should send Empty on a fake EventChannel. With no view model, neither click should send anything. After a first executePendingBindings, descriptionText should hold the view model's description.